Touching a radio button inside MyRadioGroup misbehaves. The group reacts to every touch event, so the selection and listener fire on press, move and release. The touch is also consumed, which blocks the button's normal click handling and feedback. Buttons nested in a LinearLayout don't update the group's stored checked id. Selection should happen once, when the finger lifts, and the group should stay consistent whether buttons are direct or nested children.

The touch listeners attached to direct RadioButton children and to buttons nested in LinearLayout children currently act on every MotionEvent. They check the button, call uncheckOthers, notify onCheckedIdChangeListener, and return true. As a result the listener fires several times per tap, and the button never gets its own click or pressed handling. I'll make both listeners ignore everything except ACTION_UP and return false, so the event still reaches the RadioButton. The nested-button path also never records the new id, so I'll call setCheckedId there to match what the group tracks. I'm filtering in the listener rather than moving to an OnClickListener because the listener already exists and this keeps the change small.

Because the listener calls setChecked, the button's check-state changes reach the checked-change callback. That callback swaps the old and new button under the isChecking guard. An uncheck could wrongly run that swap, so I'll also require isChecked there. A test should check that one tap fires the listener exactly once with the right id, that a nested tap updates the group's checked id, and that no other button stays checked.